On the edit-profile screen, choosing a new avatar throws away whatever the user has already done there. The gallery and crop screens cover the form. When the user comes back, the chosen sex and the typed email are reset to the stored values, so saving loses those edits. The entries should survive the avatar pick and be saved.

Today UpdateUserInfoActivity calls setUserInfo() from onResume() every time the screen comes back. It reads the token and login flag again, then takes the first entry of the stored user info list and writes it into every field. That is correct after a return from the login screen. It is wrong after a return from the camera, gallery or crop, because those only pause and stop the activity, and the refill then overwrites the sex choice and the email text. I keep the refresh on resume but guard it: the fields are refilled only when mUserInfoList.get(0) is a different object from the mUserInfo already shown. Re-reading the token and login flag stays unconditional. This relies on GlobalValueManager handing back the same object until the stored user actually changes, which I still need to check. On the first resume mUserInfo is probably null, so the fields still fill, and a fresh login probably yields a new object. I also update the onResume comment to match.

The test should go through the whole flow. It registers and logs in a user, opens the screen, picks 男 from the popup, and types an email. It then pauses and stops the activity, picks an avatar, and restarts and resumes it. It asserts that both entries are still there. Finally it saves, waits for "修改成功", and checks that the stored user has sex 1 and the typed email.